The rewarded-video path no longer builds against the current modules. The exciting-video initializer still refers to the old live plugin helper, to the ad SDK's old service lookup and registration entry points, and to old property names on the request params and the ad model. Because of that, coin tasks that depend on watching a rewarded ad cannot run at all. The initializer should work with the live and ad SDK APIs as they are today, so that a watched rewarded video reports success back to its caller and the video task can pay out its coins.

Right now ExcitingInitializer imports LivePluginHelper from the live plugin package and calls isPluginEnabled on it. It looks up ILiveService through com.bytedance.android.ad.rewarded.b.a.a, whose naming is unclear, and registers OpenLiveListenerCompat(routerDepend) through b.a.b when that lookup returns null. It also reads param.isPreload and ad.adBindHelper. None of these match what the live module and the rewarded ad SDK expose now. The SDK's own request code already goes through com.bytedance.android.ad.rewarded.service.ServiceLocator, so that is the lookup I should use here. I'll call ServiceLocator.get, and registerInstance when it returns null, keeping the rule that an existing ILiveService is left in place.

For the live side, I'll point the import at com.evsaria.android.live.LivePluginHelper and ask it isLiveEnabled, so isLivePluginEnable reports the same thing through the current helper. openLive has a nullable params, and enterLiveRoom probably expects a non-null JSONObject now. Rather than skip entering the room when params is null, I'll pass an empty JSONObject. That keeps the documented behaviour that a null live ad still opens the room with id 0 and a null log extra, and a null params no longer blocks it either.

The remaining two are accessor renames. The preload flag is read as param.preload, and the bind helper is reached through getAdBindHelper(). The logic around them stays the same. When isPreload is true the callback still gets (true, true) at once. Otherwise setExcitingListener is still set with a PangolinInteractCallback carrying isSuccess and the callback. I'm not adding shims for the old names, because the point is to follow the current APIs rather than keep two call shapes alive.

Other parts have to line up for this to matter. The integral service needs its init called at startup so the reward flow is actually reached, and the network request base in the SDK has to use the same ServiceLocator. A test should check that ServiceManager resolves IExcitingService to ExcitingInitializer.INSTANCE. With the ad SDK started and a top activity set, requesting a reward video should deliver a close result of true. The wallet's gold should then rise by the video task's amount.